Opening the home screen does not get its dependencies injected. The injector map keys the provider held in vodFragmentProvider to the search-results VodFragment rather than to the home fragment in tv.cybedex.tucano.ui.home. The home fragment needs to resolve its injector so the screen works again.

DaggerAppComponent builds the Class-to-Provider map in two places. One is the chained .put list that spells out full package names. The other is the mapBuilder block, which relies on imports. Both currently key vodFragmentProvider on tv.cybedex.tucano.feature.search.results.VodFragment. Fragment injection presumably looks up the provider by the fragment's runtime class. If so, HomeFragment finds nothing under its own class, and the provider sits under a class it was probably never meant to build. The fix is to re-key the existing provider to tv.cybedex.tucano.ui.home.HomeFragment rather than add a second provider. The provider object stays the same, and only the map key changes.

Both maps have to change together, or they will disagree. In the file with the imports, I swap the VodFragment import for HomeFragment. That file's comment asks that classes sharing a simple name be written with their full package. HomeFragment's simple name could collide with another class, which still needs a look, and is another reason the chained list keeps the fully qualified name. The search-results VodFragment loses its binding after this. I still need to check whether anything injects it; if something does, it will need its own entry. A test should build the map and assert that HomeFragment.class resolves to vodFragmentProvider in both places.